When a user's trial or team subscription has ended on the server, the app does not notice at start-up. It keeps showing the normal main screen as if nothing had changed. We want the launcher to take the user to the matching expired screen. That screen should fetch the account again, because the plan may have been renewed elsewhere, and should react to how that fetch ends: success, failure, or no network. Otherwise users on a lapsed plan get no explanation and no path to renew, pay, or contact their team owner.

Today startProfileAndBulkSync launches a coroutine that requests the bulk account, stores the plan, user id, team id and profile, and on a failure only logs a warning, or returns silently when there is no rest interface. Nothing outside can tell whether the fetch is running, failed, or succeeded. storeProfile writes account fields such as email confirmation, name, two-factor and the current period. It never records the server's expired-screen type, so the start screen has nothing to route on. The fix is in two parts. First, storeProfile saves account.expiredScreenType under "expired_screen_type" and removes the key when the server sends null. Removing it matters: a renewed account must not keep an old expired state.

Second, the fetch needs an observable status. I'll post to the bulkAccountResult live data on TermiusStorage, using "processing" before the launch and "success" after the profile is stored. A missing rest interface or a bad HTTP response posts "failed". An IOException is caught before the general Exception so it posts "offline" rather than "failed". The expired screen's fetching step can then tell a network problem apart from a real failure.

I use postValue everywhere because the writes come from the coroutine's dispatcher. The "processing" post happens on the caller's thread before launch, but a later post made before the main thread dispatches it replaces it, so observers may never see it. A live data value is better than a callback argument: the fetching screen can attach after the fetch has already started.

Elsewhere, logout has to clear "expired_screen_type", and the launcher has to check it. Tests should check that an ended trial routes to the trial-expired screen, which then starts the account fetch. An ended team subscription should offer members an email to the owner and offer the owner payment.